Custom marker images passed in as AIR BitmapData come out with red and blue swapped on the map, because the pixel bytes are copied straight into the Android bitmap without regard to byte order. Also, if the conversion fails partway through, the AIR bitmap is never released and stays acquired. Marker images should show their true colours, and the bitmap should always be released, even when conversion fails.

Right now the add-marker function acquires the FREBitmapData, makes an ARGB_8888 Bitmap of the same size, and calls copyPixelsFromBuffer on getBits(). That copy is a raw byte copy. AIR's buffer holds each pixel as a little-endian ARGB int, so in memory the bytes run B, G, R, A. Android's ARGB_8888 stores bytes as R, G, B, A, so the raw copy swaps red and blue. Release is also called at the end of the same block, so any throw from getWidth, createBitmap or the copy skips it. The catch then leaves bmp null and the marker gets no custom image.

I'll read the buffer as little-endian ints with ByteBuffer.order(LITTLE_ENDIAN).asIntBuffer() into an int[], then call setPixels. setPixels takes colour ints, so channel order no longer depends on the bitmap's internal byte layout. That is why I'm not byte-swapping and no longer using copyPixelsFromBuffer. The buffer still has to hold width*height*4 bytes. I'll put release in a finally, matching how the draw-to-bitmap function now releases its bitmap. One edge case: if bmp is created and reading the pixels then throws, the marker gets a blank image instead of none. I'll note that in the comment. A test should pass a bitmap with a clearly red pixel and check that the marker image reads back red rather than blue. It should also check that a failing conversion still releases the bitmap.